AsyncTaskProxyFactory runs its proxied calls on a single background thread. That thread is a plain non-daemon thread, so a task that is queued or still running can keep the JVM from exiting. Examples are a test run or a process that is shutting down. Background work from the proxy should never hold the process open.

The factory keeps one static executor built with Executors.newSingleThreadExecutor() and its default thread factory. The default factory creates non-daemon threads with generic pool names. The executor is static and never shut down, so its worker thread outlives any caller. While it lives, it can stop the JVM from exiting when the main work is done. That matters for unit tests and for any short-lived process that goes through the proxy. Adding a shutdown hook or an explicit shutdown call would need a lifecycle owner, and the factory has none. Passing a custom ThreadFactory keeps it self-contained.

The ThreadFactory I pass marks each thread as a daemon and names it "AsyncTaskProxy", which makes it easy to spot in thread dumps. The catch is that a daemon thread can be cut off mid-task when the JVM exits. Any work that must finish probably needs its own guarantee. Executor behaviour otherwise stays the same: one thread, tasks run in order.